Several query adapter interfaces declare selection methods whose ObjectId parameters have meaningless names such as entityId1, entityId2, p0 or p1. Which argument binds to which parameterFields entry ("Pay#", "Vat#", "Adr#", "Cuscat#" and so on) then has to be worked out from the annotation. All the arguments share the type ObjectId, so a swapped call compiles and silently queries the wrong fields. I want each parameter named after the field it binds to, and the explanatory Javadoc updated to match, so callers can see the binding at the call site and in IDE hints.

In this customer adapter, each @DdiSelection names a list of parameterFields, and arguments bind to them by position. Take the ByAdrFlagcurrentaccountNotCusId pair. The annotation lists "#" then "Adr#", but the parameters are id and entityId1. ByInterncodeAndPayAndVat takes entityId1 and entityId2 for "Pay#" and "Vat#". CheckPromotion takes entityId, entityId1 and entityId2 for "Cuscat#", "Cusgrp#" and "Cussec#". EqAdrIdAndSubscriber takes entityId1 and entityId2 for "Adr#" and "Sub#intercompany". The Javadoc above ByInterncodeAndPayAndVat already admits the problem: it says the names do not show which is which and that only the annotation order guides the caller.

The root cause is naming, not behaviour. Every one of these parameters is an ObjectId, so the type system cannot tell a Pay id from a Vat id, and the names give a reader no help either. The binding itself is positional, and it stays that way. I am not changing the order of the parameters, the annotation contents, the ids or the method names. I am only renaming parameters so that each one reads as the field it fills: adrId, payId, vatId, cuscatId, cusgrpId, cussecId and subIntercompanyId. The leading id stays as is, because it binds "#".

I considered stronger fixes the code itself hints at. One is introducing distinct wrapper types per entity, so that a swap fails to compile. Another is reordering parameters to match the method names. Both would change signatures that implementations and callers probably depend on, and reordering would risk exactly the silent mis-binding I want to avoid. Parameter renames in a Java interface change neither binary nor source compatibility for callers. That makes this the low-risk step that still removes most of the confusion.

The comments need care. Each Javadoc currently refers to entityId1 and entityId2, so it has to name the new parameters or it becomes misleading. For the Pay/Vat selection, the old sentence saying the parameter names do not show which is which stops being true once they do. I will restate it so it says what remains true. Both arguments are ObjectId, the compiler does not check them, and the annotation order decides the binding. The CheckPromotion comment's warning that a swapped call still compiles stays valid. Each selection appears on paired query/request or find/AsStream methods, and both members of each pair must get identical names.

The same treatment applies across the sibling adapters. In the product-reservation adapter, p0 to p3 become fromDate, prduomId, whsId and prdvarId. Its note that the order differs from the method name remains relevant. In the bundle-item adapter, p01 and friends become bdlId, level and maxquantity, and its class comment about positional binding must stop mentioning p01. In the quotation-item adapter, the second parameter of the delivery and invoice country selections was named fqsgnkQsgCtr for both. It should become dadDeliveryAdrAdrlocCtr or dadInvoiceAdrAdrlocCtr to match the field it binds. Implementations of these interfaces may use their own parameter names. Those still need a look, though they do not have to match for compilation.

Behaviour does not change, so a test mainly guards against regressions in binding. For each renamed selection, it should call the method with distinct ObjectIds and assert that the value named payId lands on "Pay#", vatId on "Vat#", and so on. That pins down that the annotation order and parameter positions still agree. Checking that the paired request/AsStream variants bind identically is also worthwhile.